The quest screen code uses misleading names, so reading it is harder than it needs to be. The class for each whole tab page is called a "row". Its list of task rows is called "bar". The listener that rebuilds the list on tab 1 from a TaskList packet is called an accept listener. The screen's tab labels are called "buttons". Rename these to say what they are, with no change in behaviour.

In LoadListener, page 0 of the owner's TabPanel is cast to TaskRow. Its `bar` is cleared and refilled with a TaskItemRow for each task. Its `label` is then set from readyCount: a "ready" message with the count when readyCount is above zero, and the "none" string otherwise. The tab text follows the same rule. The names mislead. The object is a whole tab page holding a label and a list, not a row, and "bar" is really the list of item rows. The rows themselves are already TaskItemRow, so calling the page TaskRow invites confusion.

I'm renaming the type to TaskPage and its field to `list`, rather than adding a wrapper or keeping the old names behind aliases. It is a plain rename, and every caller casts the page by index anyway. The same cast appears in the tab-1 listener, which I'm renaming from AcceptListener to TaskListListener because it rebuilds the list from a TaskList packet. The type also appears in CancelListener, RejectListener, and QuestScreen's addTab calls and doc comments. In QuestScreen, `buttons` becomes `tabLabels`. The page class itself has to be renamed too, and any remaining references probably still need a check. The logic stays exactly as it is: the readyCount threshold, the string ids, and the order of removeAll before the adds. A test should confirm that pages 0 and 1 are still TaskPage instances reached by index, and that the label and tab text still come out the same for zero and non-zero counts.